The generated message classes disagree on the type of their cached `PARSER` field. Some use `Parser<T>` and others use `MessageParser<T>`. The parser-cache type should be the same across all messages, including `AdEvent2`, so the message classes fit together and can be maintained in one consistent way.

`AdEvent2` keeps a static volatile `PARSER` typed as `Parser<AdEvent2>`. Its `dynamicMethod` case 5 reads that field into a local of the same type, checks it for null, and then initializes it under a lock on `AdEvent2.class`. `AdConfig2`, `KmsEnvelopeAeadKeyFormat`, `ConnectionStatus` and its nested `Event` also use `Parser`. `RequestConfig`, `SignalsMessage` and `StringBytesMessage` use `MessageParser`. I'm moving everything onto `MessageHolder`, the type the `StringBytesMessage` imports bring in from `ads.client`. I'm not picking one of the two existing names, because the goal is a single type, and the sibling classes are all being moved to `MessageHolder` as well.

In `AdEvent2` only the field declaration and the local variable in case 5 change type. The lazy double-checked initialization and the lock are untouched. I still need to check the rest of that case: whatever object gets constructed and assigned to `PARSER` has to be assignable to `MessageHolder<AdEvent2>`, or the file won't compile. Callers that read `AdEvent2.PARSER` elsewhere probably need the same type update. A test should confirm that case 5 returns the same non-null cached instance on repeated calls.